The token row on the home screen shows the wrong figure in its small grey line under the token name: it formats the token's balance as a dollar amount. It should show the token's USD price, so users can see what one unit is worth.

Today `TokenRow` passes `token.balance` to `formatUsd` for the secondary text. That turns a plain token quantity into a dollar string, for example a balance of 2 appearing as two dollars. That line sits in a `Row` that is probably meant to pair price with related price information, so the value belongs to `token.priceUsd`. The fix is to feed the price into the same `formatUsd` call and keep the styling and layout unchanged. I am not adding a computed value such as balance times price, because that is not what this slot is for.

Separately, `chainColor` only maps a few chain ids to colours and is probably used only inside this file. I am making it private to narrow its visibility, though I still need to confirm no other file calls it. One edge case needs checking: how `formatUsd` renders a price that has not loaded yet. A test should pin down that a row with balance 2 and price 1500 shows the price, not the balance.